This file imports its coroutine runtime types (Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, ResultKt, CoroutineScope) from scattered app.* packages instead of the real Kotlin stdlib and kotlinx.coroutines. They should come from the Kotlin and kotlinx packages so the file compiles and links against the actual runtime.

Right now the file pulls Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics, SuspendLambda from app.lambda, Unit from app.lang, ResultKt from app.result and CoroutineScope from app.scope. Sibling files use different app.* paths for the same types, such as app.lambdas versus app.suspend for SuspendLambda, or app.core versus app.lang for Unit. So these are probably not the real runtime classes. A coroutine body that extends one copy of SuspendLambda and is launched by kotlinx code expecting another will not link. The fix is to import the real classes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am changing imports only, not adding adapter classes under app.*, because the class body should already match the real API. The BlurEditActivity and GalleryUtils imports stay as they are. Many other files need the same set of imports, and once nothing refers to the stray app.* packages they probably can go; that needs a check. At minimum the build should compile, and a test should confirm that launching this directory-save report on GalleryUtils.mainScope runs its body.